When episodes are unlocked by watching an AppLovin rewarded ad, tapping an episode does nothing if no MAX ad is already loaded. This happens, for example, right after the screen opens. The user sees no ad and the episode never opens. A tap should show the ad once it finishes loading, and then play the episode after the video completes.

Today the click handler calls loadAd and checks isReady right away. It calls showAd only if the ad happens to be ready at that moment, and it attaches the MaxRewardListener only after that check. onAdLoaded is empty, so an ad that finishes loading after the tap is never shown. The tap is effectively lost. I'll set the listener first, then show the ad if it is ready and load one if it is not. I'll also make onAdLoaded call showAd on owner.controller.maxRewardedAd.

The catch is that the close handler reloads the next ad, and that reload also fires onAdLoaded. Without a guard, the ad would pop up again with no tap. So I'll keep a shown flag: onAdDisplayed sets it, and onAdLoaded sets it before showing, so it shows at most once per tap. RewardedAdCallback on the serie screen has the same problem and gets the same fix. A test should cover each screen: tap before any MAX ad has loaded, then assert the episode plays after the ad completes.